The planning views need to draw lines, shaded bands and labels, but the shared helper class the windows and views use only loads scaled icons from image files. Each view would have to set colours, strokes and transparency on the graphics itself and remember to restore them. When a view forgets, one element's style leaks into everything drawn after it. I want one shared way to draw these elements, each with its own colour, stroke and transparency, leaving the graphics as they were. Views also need to measure text, draw turned and outlined labels, and tell whether the mouse is over a band.

Right now `Environment2` holds a single helper. It looks up an image resource by URL and returns an `ImageIcon` scaled smoothly to a square of the given size. Nothing in it draws. So any planning view that paints a grid line, a shaded time band or a label must work the `Graphics2D` state directly. Those views are about to be built or reworked, and without a common place for this the same save-set-draw-restore sequence would be copied into each one. Every copy is a chance to leave a stroke or an alpha composite behind for the next element.

My plan is a small set of static helpers next to the icon loader, all following one pattern. Each reads the current paint and stroke (and, except in `drawText`, the composite), applies only what the caller asked for, draws, then puts the saved values back. For `drawLine`, a null stroke or composite means "keep the graphics' own", so a caller can vary just the colour. `drawRect` needs a way to say whether the outline is wanted. I'd rather use a small `FillStyle` enum, FILLED and FILLED_AND_HEDGE, than a boolean, because call sites read better with a named style than with `true`.

Rectangles have a few cases to settle. The fill and the outline can each carry their own composite, so a band can be translucent while its edge stays solid. That means the composite is reset between the fill and the outline. A null fill colour skips the fill. The outline is drawn only when the style asks for it and a hedge colour is given. Its stroke is taken from the hedge stroke, then the fill stroke, then a default `BasicStroke`. `fillBand` wraps `drawRect` with a `draw` flag and a hit test against a `Point3`, using only its x and y. A null point never hits. This lets a view run the same geometry for painting and for mouse picking without drawing twice. I rely on `Rectangle2D.contains` for the bounds, and a negative width or height simply yields no hit and nothing filled.

For text, I build the outline with `TextLayout.getOutline` and move it with a copy of the caller's `AffineTransform`, or identity when null. I translate it to the baseline point and rotate by the angle in radians about that point. Then I fill it and, if `outlined`, stroke it with a `BasicStroke` of the given width in the outline colour. A null or empty string returns early, since `TextLayout` rejects empty text. Paint and stroke are restored afterwards; the composite is not touched. The outline is centred on the glyph edges, so half its width lies over the fill, which seems acceptable for labels. `textHeight` and `textWidth` come from `getStringBounds` with the graphics' render context. `measureText` is an alias for height, probably because callers expect that name.

Outside this class, the new enum goes in the same package. The helpers take `geometry.Point2` and `geometry.Point3` and read their public `x` and `y`, which I should check match those classes. The planning views then need to switch to these helpers. Whether the transform passed to `drawText` is meant to stack on the graphics' own transform needs a look at each call site.

A test should draw onto a `BufferedImage` graphics and check that paint, stroke and composite are the same after each helper as before. It should also check that `fillBand` reports hits inside the band, misses outside, and false for a null point. Finally, it should cover the outline stroke fallback and confirm that an empty or null text draws nothing.